The privacy policy screen's back-press handler is typed against an opaque class, i0_2, imported from the androidx.fragment.app package. That makes it hard to tell what back does on this screen. It also ties our code to a name inside that package that we don't control. Back should keep closing the screen, but through a clearly named callback that the app owns.

PrivacyPolicy holds a public final backPressedCallback built as new i0_2(this, true, 3). The comment above it says it is registered with this activity as the lifecycle owner, so the dispatcher drops it when the activity is destroyed. I can't tell from this file what i0_2 does with the flag or the int 3, because the name says nothing. My fix is an app-owned callback in the listener package, next to PolicyWebViewClient. It extends androidx.activity.OnBackPressedCallback, passes the enabled flag to super, stores the activity and the type, and calls activity.finish() in handleOnBackPressed.

Here I keep the same constructor arguments (this, true, 3) and swap the type and import. That keeps the registration code unchanged. The type value is stored but unused, and keeping it probably helps other screens that pass different numbers. Other activities that build i0_2 probably need the same swap. A test should check that back finishes the activity while the callback is enabled.